Pausing a download within its first second and then starting it again can leave the finished download wrong. The stored downloaded size or the file on disk may not match the full file size. A resume has to end with a complete, correct file and record. It must not restart after a delete either.

Right now DownloaderTask.run() sums the per-block increments before it waits for the child threads to leave run(). That means bytes written after the sum are never counted. onTaskRunFinish also fires before stopInternalImpl does its final write. That callback removes the task from mRunningDownloadTaskMap, so a quick start() can create a second task while the old one is still writing the same record. The completed callback also shares mIsNotifyTaskFinish with paused. Once a stop has reported paused, completed can never fire for that task.

I'll wait for the children first and notify after the last write. When start() finds a stopped task that is still winding down, it will queue a deferred start and report waiting. The finish listener will run that queued start only if the task was really removed. pause() has to drop a queued start, and so does delete, which means delete needs to call pause. Completed gets its own flag and only fires while the record is still this task's. The test pauses early, resumes, and checks that the size, the file length and the bytes all match what was served.